In IMChatActivityTest, the wait for received messages to reach local storage before opening the chat is written out inline as an anonymous history query with a hard-coded expected count. Other tests need the same wait. It should be a reusable, readable step that takes the expected count.

Right now the test sends 25 messages from the friend, then calls TestServer.waitFor with a 15000 ms budget. It polls MessageProfile.getHistoryMessages for the PRIVATE conversation with the friend, with a limit of 30. An anonymous ImLocalResultbak writes the list size into a one-element array, and the poll stops once that size equals 25. All of this is spelled out with fully qualified class names in the middle of the test, which hides what the test is actually checking. It also can't be reused by other tests that have to wait for the store before opening IMChatActivity.

I'll pull this into a helper, awaitStored(int expected), and keep the same query, timeout and equality check, so the test behaves exactly as before. The helper probably uses the class's existing friend field. One thing to watch: the limit of 30 caps what can be counted, so the helper must query at least as many messages as any caller expects. The imports may need tidying after this. The test's later assertions stay as they are: a first page of 21 items that includes "line 6".